The skeleton loyalist combat test only checks that the skeleton draws its bow and fires an arrow aimed toward the player. It never checks that the arrow lands. The test should also show that the player actually takes damage, so it proves the shots are effective and not just pointed the right way.

Right now the test spawns the player at x 200 and the skeleton at x 210. It finalizes the spawn so the skeleton gets its bow, then ticks until an arrow exists. After that it asserts the skeleton targets the player and that the arrow's velocity points in negative x with little z drift. Nothing checks whether the arrow connects. An arrow could fall short or miss, and the test would still pass.

I want to keep ticking the server after the aim check and then assert that the player's health (m_21223_) drops below max health (m_21233_). I'll loop for at most 10 extra ticks and stop as soon as health changes, so a broken case fails instead of hanging. Ten ticks is a tight flight window, so I'll move the skeleton from x 210 to x 207 to shorten the distance and make a hit within that bound more reliable. The existing aim assertion stays as it is. I'll rename the test to say the arrows hit the player. The failure message should say plainly that the arrow did not hit.